The remote-config refresh helper in the main activity quietly does first-launch work: when its boolean is false, it loads the word list and starts the first permission check and login. That boolean exists to be passed to the config fetch, so the startup work is hidden behind an unrelated flag. The startup sequence should be stated where the activity is created, and the refresh should only fetch, with behaviour unchanged.

Right now updateRemoteConfig hands its boolean to FirebaseRemoteConfigService.fetchConfig. In the fetch callback it updates firebaseConfigViewModel, then, only when the boolean is false, calls loadAllData and maybeCheckPermissionsAndLogin(true). The comment in onCreate says onCreate passes false and onResume passes true. So the fetch flag also decides whether the startup flow runs. That coupling is easy to break: changing how onResume fetches, or adding another caller that passes false, would change login behaviour without anyone meaning to. Any other caller that passes false still needs a look, because it would lose the startup work after this change.

I want updateRemoteConfig to take an optional completion lambda that runs after updateData, with an empty default. onCreate then passes the loadAllData and maybeCheckPermissionsAndLogin(true) pair itself, and the explanatory comment moves there with it. I prefer this to a second boolean parameter because the caller then states what runs after the fetch, and onResume needs no edit. The ordering stays the same: the view model is updated before the word list loads. A test should check that creating the activity leads to the word-list load and the permission request (code 331) once the fetch completes. It should also check that a resume-triggered fetch does not start login again.